Audio on RVS video devices misbehaves when the user switches cameras or comes back to a stream after audio has been released. Switching cameras sets up audio again without first letting go of the existing playback and recording objects. Returning to the same stream after a release or destroy can skip setup completely, which leaves audio dead. The recording worker can also crash if the recorder disappears while it is running, and the stream list is used from several threads. Camera switches and re-entry should give working audio each time, with no leaked audio resources and no crashes.

Today the RVS branch of the activation path runs `_activate()` only when `liveStreamId` differs from the incoming `streamId`, which is the "camera changed" check. It assigns the new device id and stream id and activates, but it never releases the `audioPlay` (AudioTrack) or `audioRecord` (AudioRecord) already held. If `_activate()` builds new ones, which is probably the case, the old native audio objects are dropped without `release()`. A held AudioRecord in particular can block the next one from opening. So before reinitialising in that branch I release both objects and null the fields.

The second problem is stale state. Neither the release path nor the destroy path resets `liveStreamId`. After a release the field still holds the last stream id. If the user reopens the same camera, the "camera changed" check fails and setup is skipped. I reset it to 0 in three places. The first is the RVS early return in release, which returns before posting anything. The second is the body of the posted release runnable, next to `forceAudioParam = null`. The third is the destroy path, after `releaseAudioInCall()`. I am assuming 0 is never a valid stream id. That needs a check, because a real stream id of 0 would slip past the comparison.

Nulling `audioRecord` while the recording thread is still in its loop opens a race. The loop checks `isWorking`, but that flag and the field are written on other threads, so the thread could call `read` on null. I copy the field into a local once per pass and go into the read branch only when `isRecordAudio` is true and the local is non-null. Otherwise it falls through to the existing idle behaviour. The local copy keeps the check and the read on the same object. `streamList` is also touched from the caller thread and from handler work. Making it a `CopyOnWriteArrayList` avoids ConcurrentModificationException without having to lock every place that iterates it. Writes are rare, so the copying cost does not matter.

Tests should cover these cases. Switching between two stream ids releases the previous track and recorder. Activating the same id again after release or destroy runs `_activate()`. The recording loop survives `audioRecord` becoming null in the middle of a run.